The fitness plan screen and the exercise list screens drive their media downloads through a helper class and listener interface whose names say nothing: `ar1`, `zq1`, and members called `a`, `b`, `c`, `d` and `e`. Lines like `downloadListManager.d = this` or `downloadListManager.b()` cannot be understood without opening the helper. I want these download calls to read plainly at every call site, so that stopping downloads or detaching callbacks when a screen is cleared is obvious to whoever touches it next. Download behaviour must stay exactly as it is.

Today `FitnessPlanViewModel` implements `zq1` and builds an `ar1` around the injected `AppDownloadManager`. In `init` it registers itself through `d`. To download, it hands the reversed list of missing files to `c`, sets `e` to false and calls `a()`. Pausing calls `b()`. In `onCleared` it calls `b()`, nulls `d`, and nulls `a.listener`, which is the listener on the wrapped download manager. The two exercise-list view models follow the same pattern. The code works. The trouble is only that nothing in these names tells a reader which member is the listener, which is the stop flag and which call starts the queue.

I'll give the class, the interface and the members real names: `DownloadListManager`, `DownloadListListener`, `downloadManager`, `listener`, `isStopped`, `setUrls`, `start` and `stop`. A thin wrapper with readable names over the existing class would only add a layer that every screen still has to know about, so renaming in place is simpler. Keeping the fields as `@JvmField` lets callers go on assigning them directly. The interface's callbacks, `onSuccessListener` and `onProgressListener`, keep their names, so the view models' overrides compile unchanged.

Call order has to stay the same in each screen. This view model still reverses the list before `setUrls`, and still clears `isStopped` before `start`, because `stop` leaves the flag set. Teardown still stops first and then detaches both callbacks before `super.onCleared`. One list screen runs `clear()` from both `onDestroyView` and `onCleared`, so a second stop must stay harmless. That screen also has a comment that still says "isPaused" and should match the new flag name. Every file that imports `ar1` or `zq1` needs updating, and I still need to check whether anything beyond these three view models does.

A test should pin down three things. URLs passed to `setUrls` reach `startDownload` in the given order. After `stop`, `isStopped` is true and no further file starts. Clearing the view model leaves both `listener` and `downloadManager.listener` null.